Downloading an expansion for offline use should work even when no offline expansions have ever been saved, and the first one should be recorded. The download code also needs to keep up with the reworked stopwatch and download-progress interfaces so the project still builds.

Today the loader builds its Stopwatch with an explicit null argument and passes progress updates to downloadExpansion through an onProgress parameter. Both calls probably no longer match the updated signatures, since Stopwatch now seems to take no argument and the progress lambda is now named callback. I only update the call sites and leave the progress body as it is: it publishes Downloading(progress) from service.scope and throttles state updates. I still need to check that nothing else in the project relies on the old parameter name.

After a successful download, the loader copies preferences.offlineExpansions into a mutable set, adds the expansion code, and assigns the new set back so the property setter fires. That preference can probably be null now when nothing has been stored, which would break the copy on a fresh install. Calling orEmpty() before toMutableSet() handles that case and keeps the assign-a-new-set approach. A test should start with the preference unset, run a successful download, and check that the stored set then holds just that expansion's code.